In the order details adapter, the promo benefit scope check stores the position of the "/" separator in a local variable named `indexOfSplash`. The name is a typo for "slash", and it makes the scope-parsing logic harder to read and search. Please fix the name in both places where this check appears. Behaviour must stay exactly as it is: same matching of services and restaurant ids, and no new handling of scopes that lack a "/".

The adapter repeats the same benefit-scope test in two methods. Each takes `benefit.getScope()` and finds the first "/" with `indexOf`. It then checks whether the part before the slash contains "*" or the whole scope contains `service`. It also checks whether the part after the slash contains "*" or, split on ",", contains the restaurant id of `od`. Both copies keep that index in `indexOfSplash`. The existing comment already says the scope is "split at its first '/'", so the variable name simply contradicts what it holds. I am renaming it to `indexOfSlash` in both blocks, at its declaration and at every `substring` call that uses it.

I could pull the duplicated condition into a helper, and that is tempting. But the task is a readability fix, and merging the two blocks would mean checking that both call sites really have the same `service` and `od` values, which widens the change. The comment notes that a scope without "/" gives -1 and makes `substring` throw. I am not touching that here, because changing it would alter behaviour, and that needs its own decision. The variable is local to each block, so nothing else needs updating, though I will grep for any leftover "Splash". A test only has to confirm that the scope matching gives the same results as before, for both wildcard and explicit-id scopes.